On the home screen, "Choose terminal" opens a sheet of states and their terminals, built from the states already stored. The splash fetches those states only when the driver already has a token. A driver who has just signed in therefore finds the list empty and cannot pick a terminal. When nothing is stored, tapping the button should fetch the states and then open the sheet. If the server cannot be reached, or answers with an error, the driver should see that message and no sheet should open.

Today chooseTerminal builds the bottom sheet straight from StateBL().states. Those rows exist only if something has already stored them, and the splash sends its request only with a token. So after a fresh sign-in the sheet comes up with nothing in it. The UI test helper hides this: it sends SplashRequest itself when the states are empty and then spins the looper until they arrive.

I'll keep the existing sheet-building code as is under a separate showTerminals. chooseTerminal becomes a gate. If states are already stored it opens the sheet at once. Otherwise it sends SplashRequest with the fragment's lifecycleScope. A null response shows the connection error through DialogUtils, a successful one opens the sheet, and any other response shows its message. This mirrors what the feedback screen does, so it's a pattern the app already uses. I'm reusing the splash's own request rather than adding a new endpoint, and the fragment's scope should probably drop the callback if the fragment goes away first.

The test helper no longer pre-fetches. It taps the button and waits for a state that owns the wanted terminal. Then it waits for a showing dialog whose rows include that state's name, since the sheet now appears only after the fetch. A new test signs in with a vehicle, stops the server, and taps the button. It should see the internet-access-failed text and no showing sheet, and it restarts the server in a finally block.